The response-parsing code in HomeClassFragment is harder to read than it should be. It declares the JSON object as null and then assigns it on the next line. It also stores the server's status code in a variable named `reason`, which misleads anyone reading the check against "200". The code should read cleanly, with no change in behaviour.

When the body is non-null, the callback creates a fresh viewList. It declares `jsonObject` as null and only then assigns `new JSONObject(body)`, which adds nothing. It reads "msg", then reads "code" into a variable called `reason` and compares it with "200" before walking the "data" array. The name `reason` suggests an error description, not a status code, so the condition reads wrong next to the comment that says we fetch the code.

I want to declare and initialise `jsonObject` in a single statement and rename `reason` to `code`, so the variable matches the JSON key. Both changes are local to this try block, and the rename needs to reach every later use of the variable. The parsing and the comparison stay the same, so the result does not change. A quick check that a "200" response still fills the list is enough.